When a session's progress updates a completed export, building the updated export record goes through the wrong copy helper on ExportCompleted. The updated record should carry the new size, restricted flag and status, and leave its other fields as they were.

In SessionProgressUpdater, the completed branch works out restricted. It stays true once set. Otherwise it turns true only when combinationPermissionDecision is present and not allowed. The branch then builds updatedOperation by calling ExportCompleted.copy with the existing exportCompleted, size, restricted, this.status and a trailing 1. That trailing int looks like a bitmask saying which parameters keep their defaults. The plain copy entry point probably doesn't take that shape, so the call either fails to resolve or treats the mask as data. The helper built for this argument list is copy$default. Routing through it keeps the call's arguments the same, so it is the smallest correction. Rewriting the call against another copy signature would mean working out the default handling by hand.

I should check that ExportCompleted really exposes copy$default with this parameter order. Any other callers that use the same pattern probably need the same fix. The restricted logic and the filterCounts folding below stay as they are. A test should feed in a completed export and check that the result has the new size, restricted value and status, with its remaining fields unchanged. It should also cover a null decision and a not-allowed decision, and confirm that a previously restricted export stays restricted.